After the Jiuyou rewarded video adapter is unloaded, it may still report an ad as available, because its internal controller stays around after being destroyed. Once `unload()` runs, `isAdAvailable()` should return false, so that callers never try to show a destroyed ad.

In `SimaoJiuyouVideoAdapter.unload()` I call `mController.destroyAd()` when the controller exists, but the field keeps pointing at the destroyed controller. Availability probably depends on the controller being non-null, or on its state, so the adapter can still look ready after unloading. The simplest fix is to clear `mController` right after destroying it. Every null check in the adapter then treats an unloaded adapter like one that never loaded, and a second `unload()` call becomes a harmless no-op instead of destroying the same ad twice. I still need to confirm that `isAdAvailable()` actually keys off `mController`. If it reads some other flag, that flag must also be reset.

For the test, I'll extend the existing video test in `JiuyouAdPlatformTest` rather than add a new one. After the complete, click and skip sequence, it should call `video.unload()` and assert that `isAdAvailable()` is false. I'll rename the test so it describes the unload check as well.